When an application log cannot open its file, it writes to the process error stream instead. Closing that log then closes the error stream for the whole process, so later error output is lost without notice. Closing the log should still flush what it wrote, but the process must keep a working error stream.

In ApplicationLog, an IOException while opening the log file is caught, and myLogWriter is then built as a PrintWriter over System.err. close() calls myLogWriter.close() whenever the writer is non-null. That also closes the wrapped System.err, and the existing comment already admits it. I want the log to remember that it fell back, so I'll set a boolean field in the catch block. In close(), that case only flushes, and a writer over a real file is still closed. I could instead compare the writer to System.err, but the writer is a wrapper, so an explicit flag is clearer. Flushing matters because the session header has to reach the stream.

For the test, I make the fallback happen for real by creating a directory named folder.log in the application data directory. Opening it as a file fails. I swap System.err for a PrintStream over a byte buffer and construct and close a log. Then I print to System.err and assert checkError() is false, and check that the buffer holds "!SESSION". The original stream is restored in a finally block.